The script-driven app driver's "type" command only sets an EditText's text. It does not focus the field, so autocomplete fields never show their suggestion dropdown. Scripts therefore cannot test or capture suggestion behaviour the way a real user would see it. Typing should behave like real input, and suggestions should appear when there are any.

Right now the "type" case casts `view(w[1])` to EditText and calls `setText` with the third word, or with an empty string if there isn't one. Nothing requests focus. On an AutoCompleteTextView the filter may run, but the popup is never shown, so a following "dump" or "click" on a suggestion finds nothing. I want a small helper that the switch case calls. It requests focus, sets the text, and for an AutoCompleteTextView calls `settle()` so that filtering and looper work finish, then calls `showDropDown()`. I call `showDropDown()` only when the adapter is non-null, has at least one item, and `enoughToFilter()` is true. This mirrors when the platform itself would show the dropdown, so short input or an empty filter result shows nothing instead of an empty popup.

A plain EditText keeps its present behaviour apart from gaining focus. The helper has to declare `ClassNotFoundException` because `settle()` probably throws it. The surrounding try block probably already handles that, but it still needs a look. A test should type a matching prefix into an autocomplete field and check that the popup's items appear among the roots. It should also check that a too-short prefix shows no dropdown.